In the chat screen, when loading the next page of older messages fails, the page counter can end up wrong. The next attempt then skips or repeats a page. Failed infinite-scroll loads should leave the page position where it was, the same as a failed refresh does. The event conversation list has the same problem.

Right now prevPageNo only records the page number before a reset. The refresh path sets it, and a failed reload restores pageNo from it so pageNo doesn't stay at 0. The scroll listener's load-more branch sets isLoading and calls getChatList(true) without updating prevPageNo. The failure handling probably restores pageNo from prevPageNo whenever a load fails, so a failed later page gets a stale snapshot, most likely the value from the last refresh. Even if it doesn't restore, nothing pins the page.

The simplest fix is to record prevPageNo = pageNo just before getChatList(true) in the load-more branch. The existing restore logic then works for every kind of load, and I don't need separate failure code. EventConversationFragment has the same pattern, so it gets the same line before getUserList(), and both field comments change to say "a load." I still need to check where pageNo is incremented, so that the snapshot is taken before it moves.

A test should scroll past page one, force the next request to fail, and assert that pageNo equals its value before the attempt. A retry should then request that same page.